On the portrait user edit screen, the time-region field can be shown in black, as if it were active, while it is actually disabled. This happens when referenceTimeType is negative. Separately, when saving fails, the user gets no feedback at all. The field's color should always match whether it is enabled, and a failed save should tell the user to try again later.

Where the screen fills in its values, tv_time_region is enabled only when referenceTimeType > 0. Its text color, though, is chosen with referenceTimeType != 0. For a negative value the view ends up disabled but drawn in R.color.black instead of the grey R.color.col_86, so it looks tappable when it isn't. The fix is to use the same > 0 condition for the color as for setEnabled. I could pull the condition into a local boolean, but a one-token change keeps the edit minimal. Whether negative values actually occur probably needs a look at the data source. Either way, the two checks should agree.

The save request's onFailure callback is currently empty, so a failed save looks to the user exactly like nothing happening. I'll show a short toast through ToastUtil.showShort with the existing context, saying "保存失败，请稍后再试". Any button state that changeButtonStatus manages may also need checking on failure.